RetryCoordinator publishes its paging states in two different styles. Some states are built with copy, some with named arguments that quietly fall back to defaults. Because of that, a reader cannot tell at each transition what is carried over: the data, the loading key or the has-more-pages flag. The paging types are now also driven from new call sites, such as the channel's paged flow. Every state the coordinator publishes should therefore spell out all of its fields at the point where it is made. Loading, append, refresh, success and failure must keep behaving exactly as they do today.

Today the coordinator mixes two ways of building a state. The initial state and the full-reload paths call PagingData with only the named arguments they care about, such as loadStates = LoadStates(load = LoadStateLoading) or data plus hasMorePages. Everything else is left to the constructor's defaults. The append path and the refresh path instead call it.copy and override one or two fields, so the rest is inherited from the previous state. Both styles work, but neither shows in place what happens to the data, the key or the more-pages flag. That is exactly what matters when a failure is meant to keep old data or a reload is meant to drop it.

I want every update to name all four fields in order: data, load states, key and more-pages flag. For LoadStates I use the constructor that takes the three slots plus a trailing int. The int appears to mark which slots fall back to their default: 6 when only the load slot is given, 5 when only refresh is, and 3 when only append is. So a first-load Loading becomes LoadStates(LoadStateLoading.INSTANCE, null, null, 6), and an append error becomes LoadStates(null, null, LoadStateError(error), 3). I could keep copy for the paths that start from the current state, but then half the sites would still hide what they keep. The point is one shape everywhere.

Each site has to be checked against what the old code implied.

When append starts, it keeps it.data and it.hasMorePages and sets the key.

When append succeeds, it merges the pages with distinctBy(mapper), uses LoadStates.DEFAULT, and keeps the current key, which reads back as lastLoadPage. It sets hasMorePages from whether nextKey is non-null.

When append fails, it keeps data, key and flag. A CancellationException maps to LoadStates.DEFAULT instead of an append error.

The full-reload paths drop the data. The loading state is an empty list with the start index as key and true for more pages. A success carries a null key. A non-cancellation failure yields an empty list, a load error, a null key and true.

A refresh keeps old data while it loads. On failure it keeps data, key and flag and shows no error, as its comment says.

The assumptions I'm leaning on are these: the old defaults were an empty list, LoadStates.DEFAULT, a null key and true for more pages, and copy preserved exactly the fields I now pass through. I should still confirm those defaults in PagingData itself. If any of them differ, this rewrite would silently change behaviour. The early return when a load is already running and the overlap check comparing old and new keys stay as they are. So does the rule that a null nextKey ends appending.

Beyond this class, the new pagedFlow builds a RetryCoordinator per collection with Int.MAX_VALUE as the limit it never reads. The channel's loader, mapper and collector are wired through that flow. Those sites probably need a look so their constructor arguments still line up with what the coordinator expects.

A test should drive each transition with a fake operation and assert all four fields of the published state, not only loadStates. It should cover these cases:
- an append whose page overlaps the loaded keys, checking that duplicates are dropped and the key is kept;
- an append failure with an ordinary error and with a CancellationException;
- a full reload that fails, ending empty with a load error;
- a refresh that fails, keeping its data with default load states;
- a success with a null nextKey, giving hasMorePages false.